The odds fragment still overrides the old view-creation hook and registers its item tap through the old adapter setter. The base fragment and odds adapter now use renamed methods, so this fragment no longer builds its content view or wires up item taps. It needs to follow the new names so it compiles and behaves as before.

Today BasketballAsiaOddsFragment overrides onCreateView2 and calls super.onCreateView2 to get its view. It then creates a BasketballOddsAdapter2 and registers a tap handler with setOddsItemClickListener, which calls switchOddsType(2). The base class and the adapter are moving to new names. The view hook becomes createContentView, and the item-click setter on the adapter probably becomes setItemClickCallback, as it does in the sibling size-odds fragment. If this file keeps the old names, the @Override no longer matches anything and the adapter call breaks.

I am renaming only, in step with the other fragments. The lambda body stays as it is, the company-row tracking is untouched, and the type code remains 2. I should confirm that the adapter callback keeps its (data, item, change) shape. A test should check that the content view is still built and that tapping an odds item still switches to type 2.